In URLInvoker, a few local variables are declared as null and then assigned on the very next line, such as the connection in the request method and the trust manager array in the connection setup. This adds noise and makes the code harder to read. The declarations should be tidied so each variable is initialised where it is declared, with no change in behaviour.

In the method that reads the response, hcon is declared as a URLConnection set to null, then immediately assigned from connect(). In the connection builder, trustAllCerts is declared null, followed by a blank line, then assigned a one-element TrustManager array. Neither variable is read or captured between its null declaration and its assignment, so the null step does nothing beyond making the reader look for a branch that does not exist. Folding each into a single declaration with an initialiser keeps the same types, the same call order and the same values. connect() is still called outside the try block, as before.

I am deliberately not touching the surrounding logic: the protocol comparison, the CertificateTrustManager built with certificateValidator, the algorithm lookup, and the cast of hcon to HttpURLConnection all stay as they are. Since behaviour is unchanged, existing tests should pass as they do now. At most, a test should confirm that a request still returns the same response code and body.